The race engine's accessor for track geometry is called `getTrack()`, but it returns a `TrackData`, while the engine also has a `track` field of a different type, `Track`. Readers of the event spawners, the sky renderer and the race tests keep mixing the two up, and this makes the spawning code and the harness tests harder to follow. The accessor should be named for what it returns, and every caller should use that name, including test code that calls it directly. Gameplay, event placement and spawn positions must stay exactly as they are.

Right now `EventSpawner` calls `world.getTrack()` in every spawn routine. It uses it to find the segment for a crash event at a fixed position, to get `finishPosition` for the finish marker, and to read `length` as the stopping condition of each `do … while` loop that places markers. Those markers are types 23 and 24 every 204800 units, type 21 at random gaps starting from 8192000, and the scenery passes at random gaps as well. The method returns a `TrackData`. Elsewhere, `RaceTrack.raceEngine.track` is a `Track`. `SkyEnvironment.draw` has to use both side by side, with `Track tr = ...track` next to `TrackData td = ...getTrack()`. That pairing is where the confusion shows most clearly.

The cause is only naming. The accessor's name does not match its return type, and it collides with a field of a different type on the same object. This is one of a wider set of misleading names being fixed together. In `RaceCar`, `RaceTrack` and the race engine, fields such as `raceStarted`, `velocityVec`, `roadTiles` and `scoreLimits` are being renamed to say what they actually hold. Track data is the piece that reaches this file.

I am renaming the accessor to `getTrackData()` and updating every call site. I will not keep `getTrack()` as a forwarding alias. An alias would leave the ambiguous name available, and new code would keep picking it up. I also considered copying the `SecondSetSpawner.scatter` pattern here, which fetches the `TrackData` once into a local and reads from that. It would tidy the repeated calls, but it turns a pure rename into a structural edit. It would also stop the loop conditions from re-reading `length` through the engine on each pass. I expect the track not to change while spawning runs, but I don't want to rely on that inside a rename. So every expression stays the same shape and only the method name changes.

The main thing to protect is the spawn sequence. The step expressions call `Random2.nextInt()`, and the scenery passes draw more random values inside the loop body. Any change to how many times or in what order those calls happen would move every later event. A rename leaves the `findSegment` arguments, the `<=` comparisons against `length`, the lateral offsets and the `CrashEvent.create` type codes untouched, so the random draws happen in the same order. The `position` written into each event is also still the same value passed to `findSegment`, including `finishPosition` for the type-3 event.

Other code has to follow. `RaceTrack.resetRace` calls `getTrack().reset(getTrack().startSection)`. `SkyEnvironment.draw`, `SecondSetSpawner.scatter` and `RaceTest` also call the old name and need updating. The accessor itself on the engine class must be renamed. I still need to search the project for any remaining `getTrack()` calls, because a missed one is only a compile error, but I want the whole rename done at once. I should take care not to touch `getHandle()` on `Track` or the `track` field itself, since those are the `Track` side and keep their names.

For testing, I want the project and `RaceTest` to compile against the new name. The existing race test, which looks up segments through the accessor to track top speeds in turns, should behave exactly as before. Beyond that, a useful check is that with a fixed `Random2` seed, `spawnRace` and `spawnScenery` attach the same events, with the same types and `position` values, to the same segments as before the rename.